The user list menu in the admin screen no longer matches the user records it works with. Its "VIP" filter and sort still rely on online days and creation time, and its "today's new users" filter and sort rely on last-seen time. The records now carry VIP days, expiry time and first-seen time instead. The feedback, today-all and iOS menu entries also use callback types and constructors that no longer fit. I want VIP to mean 30 or more VIP days, and "today's new" to mean users first seen today. Every menu entry should build again and show the right rows.

The menu listener reaches into `UserListAdapter.UserItem` in two places. The VIP branch keeps users whose `onlineDays` is at least 30 and sorts them with `OnlineDaysComparator`. That comparator orders by `createTime` minus online days in seconds. The "today_newer" branch keeps users whose `lastTime` is later than `AppHelper.getTodayStartTime()` and sorts them newest first with `LastTimeDescendingComparator`. The activity now uses `UserListAdapter` instead of `FileListAdapter`. That item type has `vip`, `expireTime` and `firstTime`, and it has no `onlineDays`, `createTime` or `lastTime`. So this file no longer matches the model. The root cause is a model rename that the menu code and its two comparators were never updated for.

The fix is to move each use to the field that carries the same meaning. `onlineDays` becomes `vip`, `createTime` becomes `expireTime`, and `lastTime` becomes `firstTime`. For "today_newer", `firstTime` is also the more correct choice. "New today" should mean the user first appeared after midnight, not that they were merely active today, which is what `lastTime` measured. I update the comments next to each filter and sort so they describe the new fields. I keep the comparator class names as they are, even though `LastTimeDescendingComparator` now sorts by first time. Renaming them would touch more files for no change in behaviour.

On the callback side, the feedback and today-all entries used separate callback types. I point both at `ItemListCallback`, since each one just loads a list of rows into the adapter. The iOS entry builds `UserListLoadCallback` with the activity and a platform string. The activity's own initial load now uses `new UserListLoadCallback(this)` and passes the platform only to `FetchUserListRunnable`. So I drop the second argument here as well and let the runnable carry "ios". I probably still need to look at `UserListLoadCallback` itself to confirm that the one-argument constructor is the only one left. Swapping the two imports leaves `ItemListCallback` imported twice. Java accepts a repeated single-type import, but I should tidy it.

The bounds stay exactly as they are. VIP is inclusive, so a user with exactly 30 VIP days is kept. The today filter is strict, so a user whose first time equals the start of today to the second is left out. The adapter is cleared before the VIP, iOS, feedback and today-new loads. Today-all still does not clear it first. An empty `userList` still skips the VIP and today-new filtering entirely.

The comparators in their own files need the same field changes: `expireTime - vip * day` for the VIP order and `firstTime` for the descending order. The per-user menu and the activity's JSON parsing should also be checked, so they fill `vip`, `expireTime` and `firstTime` rather than the old names.

A test should check several cases. With vip values of 29, 30 and 31, only the last two appear, and they are ordered by descending expiry minus VIP seconds. Expiry 100000 with 1 VIP day gives 13600, which is the comparator's worked example. A user whose firstTime equals today's start is excluded, and one a second later is included. A user with an old firstTime but a recent last visit is not listed as new today.